In GroupPlayRecordActivity, some parameters have names that say nothing about what they hold. The initial page index in setViewPagerSetting is called "toque", and the ViewPager passed to getCurrentFragment is called "jobTag". Readers have to trace the call sites to work out what each one means. These parameters should have names that match their roles, and behaviour should not change at all.

setViewPagerSetting takes a SmartTabLayout, a ViewPager, the FragmentPagerItems and an int. The int is only used at the end, in viewPager.setCurrentItem, so it is the page the pager starts on. It is currently named "toque". getCurrentFragment takes a ViewPager named "jobTag". It reads that pager's adapter, checks that it is a FragmentPagerItemAdapter, and returns the page at the given position if that page is an ElanBaseFragment. Neither name tells the reader anything, and "jobTag" actively suggests something the value is not.

I'll rename the int to "position" and the pager to "viewPager". Those names match the surrounding code: setViewPagerSetting already takes a "viewPager", loadToFragment takes a "position", and getCurrentFragment's second argument is also "position". I'm applying the same treatment to GroupOldExamActivity, where the parameter is "one" and a layout-params local is "o", so the two activities read consistently. Each rename only has to stay consistent inside its own method body. Parameter names are not part of a Java method signature, so callers and anything that overrides or implements these methods are unaffected. The javadoc on getCurrentFragment already describes the adapter and page checks, and it does not name the old parameter, so it can stay as it is. No new behaviour needs testing. A compile check plus opening the activity and switching tabs is enough to confirm it still works.